In the link list, when the adapter's selection list is replaced with a new one, rows already on screen keep reading and changing the old list until they are recreated. Selection then gets out of sync. Every row should always act on the adapter's current selection.

Right now onCreateViewHolder passes selectedList into LinkViewHolder.create. Each holder keeps that reference for as long as it lives. The old comment even says so: once selectedList is reassigned, existing holders keep editing the old list. RecyclerView reuses holders heavily, so after a reset most visible rows point at a stale list. Their checked state and any toggles are then lost or land in the wrong place.

The smallest fix is to set viewHolder.selected = selectedList in onBindViewHolder, just before onBind. That way every bind gets the current instance. I'll still pass the list at creation so a new holder is never empty, and I'll rewrite the comment. This relies on the holder's selected being writable, which I still need to check.

One catch: rows that were already bound only pick up the new list when they bind again. So wherever selectedList is reassigned, it probably also needs a notifyDataSetChanged. I'll look for that.

A test should replace selectedList, rebind, toggle a row, and check that the new list changes while the old one stays the same.